Many of the voucher lookup handlers take an agency id (`bdgagency`, `nxbdgagency`, `agencyid`) or a bank account id (`paymentbankaccount`) from the request and paste it as-is into the SQL condition they send to the business layer. Any value that is not a plain number ends up inside the query text. These parameters should only ever be whole-number ids, or a comma-separated list of them where the handler supports several agencies. Anything else should be rejected before a query is built. Separately, the pinyin-search path (`acctflag=1`) fails when no query condition was supplied.

Right now the handlers read ids straight from the request and join them to SQL fragments with string concatenation. Examples are " and t.bdgagency = " + bdgagency, " bdgagency =" + agencyid, "itemid=" + paymentbankaccount, and "bdgagency in(" + agencyid + ")". The finished condition string then goes to BO methods such as findRealpayBankaccDef(sql, page). Nothing checks that the value is numeric, so whatever text the client sends becomes part of the WHERE clause. All of these columns are numeric ids, so every legitimate value is a whole number.

I could move to bound parameters, but the BO layer takes ready-made condition strings plus a PaginationDTO, and changing those signatures would reach well beyond this class. The smaller fix stays inside this file. I'll add one private static helper that trims the value, parses it with Long.parseLong, and returns String.valueOf of the result. Only numeric text, or "null" for a null value, can then reach the query, and a bad value throws NumberFormatException before any SQL is built. I'm using long rather than int because these ids may not fit in an int. A second helper splits on commas and runs each part through the first helper, for the "in(...)" handler.

Null needs thought. Concatenating a null String in Java gives the text "null", so the old code produced conditions like "bdgagency = null", which match nothing. I want that behaviour to stay the same, so the single-value helper returns "null" for null input instead of throwing. In the handler that already falls back to " 1<>1 " when agencyid is null, the helper is only reached on the non-null branch, so that stays as it is. The list helper calls split directly, so a null agencyid there would now throw where it used to produce "in(null)". I still need to look at the guard just above that call to see whether null can actually arrive.

Other edge cases follow from how parseLong and split behave. An empty or all-whitespace value throws, although the old code probably produced broken SQL for it anyway. A leading plus sign or leading zeros are accepted and the output is normalized. Negative numbers pass, which is harmless for an equality match. In a list, split drops trailing empty strings, so "1,2," works, but "1,,2" throws on the empty middle part. Spaces around each item are trimmed.

The pinyin-search handler calls sql.replaceAll when acctflag is "1" without checking sql first. If sql_param is missing, that throws a NullPointerException. I'll add a sql != null check to that condition. The code after it already handles a null or blank sql when it appends the bdgagency clause, so skipping the replacement is enough. The DEFVALUESET and sql_param request attributes are still appended as they are. They come from the framework rather than from request parameters, and I'm not touching them in this change.

Tests should check the following. A numeric string comes back unchanged apart from trimming and normalization. A value with non-digit characters makes the handler fail with NumberFormatException and never reaches the BO. Null gives the literal "null" text. A comma-separated list becomes a clean numeric list, and a list with a non-numeric item is rejected. A request with acctflag=1 and no sql_param no longer fails.